When someone leaves the use page and comes back to it, the PDF that was open is shown again, but the videos tied to that PDF are missing. They only come back if the user clicks the group again. Returning to the page should restore the PDF together with the same videos, so the page looks exactly as it did before it was hidden.

In onHiddenChanged, when the fragment becomes visible again, UsePage calls pdfContent.setPDF(pdf_path, null). The path is kept in the static pdf_path, which both group-click handlers write before they call setPDF(gi.pdfPath, gi.videos). Nothing keeps gi.videos, though, so the restore has no videos to pass and loads the PDF without them.

I'll add a pdf_videos field of type ArrayList<MyFileItem>. I'll set it next to pdf_path in both handlers and pass it in onHiddenChanged. I'm making it an instance field, not static like pdf_path. The videos should belong to this fragment, and a static list could be shared by instances that load different groups. The other pages need the same fix: ShowPage, AttachmentPage and ShowSpecPage have the same null-on-restore pattern. If the page is shown again before any group has been clicked, pdf_videos is still null, which matches today's call. A test should select a group that has videos, hide the fragment, show it again, and check that setPDF gets that group's video list and not null.